The test doc comments in FormUndoTest point to "Job 9" and "Job 14", numbers that mean nothing to anyone reading the test on its own. The comments should describe the behaviour each test checks in plain words, so the tests stay readable without that outside numbering.

Two Javadoc comments in FormUndoTest open with job numbers. The one on rollbackPreviewsThenAsksTwice starts "Job 9:" and the one on actionPickerMarksItsPickAndARuleGatesRun starts "Job 14 and the rules gating Run". A reader who does not know that numbering learns nothing from the labels, and the rest of each comment already says what is tested. For the first comment, dropping the label is enough: the sentence about a rollback previewing with #preview and running only on a second click stands alone. The second one needs a replacement phrase, because "Job 14" names the feature under test. "The action picker" matches the method name, so I will use that.

Only comments change here. No test logic or assertions are touched, so nothing new needs to be pinned down. The other tests in this class and the wider test suite probably carry similar job labels too, and those need a look so the wording ends up consistent across them.